The business lump-sum test for an overdrawn Everyday payment only checks the insufficient-funds dialog and that accounts stay unchanged. It should also confirm that the lump-sum assessment shows the time saved ("1 month") before the dialog appears, so a regression there gets caught.

The test snapshots the accounts JSON and opens the lump-sum screen through WealthSteps.openLumpSum. It pays 2000.00 from Everyday, which holds $1,520.45, advances frames with HubSteps.frames and clicks "Not enough funds in Everyday" in the sheet. Last, it asserts the accounts array is unchanged. Nothing checks what the screen shows between entering the payment and the dialog. If the assessment stops showing the time saved, this test still passes.

I'll assert on DeviceLauncher.texts(screen) right after payLumpSum and before the frames advance, while the assessment is presumably on screen. I check with contains("1 month") rather than an exact list, so unrelated text doesn't break the test. Using the texts themselves as the failure message shows what was actually rendered. I still need to confirm that texts returns a collection that supports contains. This needs a static import of assertTrue.